Several Robolectric test classes each repeat the same steps to sign in: fill the employee ID and password fields on the login screen, then tap the login button. They also each reach into the dashboard's content view to get its data binding. The copies drift and clutter each test. The sign-in and dashboard-binding steps should be written once, so every test uses the same path and stays short.

In ProductsTest the product-listing test builds LoginActivity directly, sets text on userEmailEt and userPasswordEt, clicks loginBtn, and follows to MainActivity. It then gets the ActivityMainNewBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. The same lines appear in OnBoardingTest, AssessmentJobTest, SignInTest (as a private signIn helper), and HomeTabsTest (as a static signIn returning the binding). I am moving these into StandInTest, the shared base class. It gets a signIn(activity, id, password) that fills the form and taps the button, a binding(MainActivity) accessor, and a signInFromStart for tests that begin at SplashActivity.

This test must keep starting at LoginActivity and not the splash screen. The comment explains why: a finished splash screen is not destroyed here and would open the dashboard a second time. So I use signIn on the login activity I already built, not signInFromStart. After the change the EditText, ViewGroup and ShadowActivity imports have no remaining use in this file and go. The test still has to click the product card and land on ProductsActivity, so its behaviour should be unchanged.